When a debug screen page contains a row whose text is just the "RSSI" label with no value, the Debug Screen fails instead of showing the page. Both TerminalMode and Prevail2TestMode are affected. Such a row should simply be shown like any other row, so that the screen stays usable.

In both TerminalMode and Prevail2TestMode, any row that contains "RSSI" is trimmed, and then a fixed five characters are dropped with substring(5) before the value is read. A trimmed row of just "RSSI" has only four characters, so substring(5) throws StringIndexOutOfBoundsException. That happens in the code that builds the list, so the page is never shown. I'll clamp the start index to the trimmed length with Math.min(5, trimmed.length()). That way a bare label gives an empty value, and every row of five or more characters is parsed as it is today. The later indexOf(' ', 1) on an empty string returns -1 rather than throwing, but I should still check what the overlay logic does with an empty value. I'll also update the comment in TerminalMode.

The tests go in J23to32DebugScreensTest, with a matching one in J23to27SurfRawTest for Prevail2TestMode. Each answers the service with a page holding "1x DEBUG" and "RSSI", opens Debug Screen, and asserts that list row 1 reads exactly "RSSI".